The My Orders details screen never shows the order's prices. When the order details card inflates, its tag is bound to the wrong binding class. The card should bind as the order details card, so the total, base price, savings, paid amount and paid badge appear for the loaded order.

In DataBinderMapperImpl, the LAYOUT_ORDERDETAILSCARDVIEW case checks for the "layout/order_details_card_view_0" tag and then builds a WaitingLayoutBinding. That class is the binding for a different layout, so none of the card's own binding logic runs. OrderDetailsCardViewBinding, which extends DetailsBinding, is the class that sets the header and content backgrounds and the submit button text. The fix is to return new OrderDetailsCardViewBinding(bindingComponent, view) for that tag and add its import. Bad tags still throw the same IllegalArgumentException.

Other pieces have to change with this. OrderDetailedInfo becomes an alias of OrderDetails. The repository reads the order from dataSource.orderDetailedListData. BaseRecyclerBinding reuses a single ViewStubProxy. DetailsBinding renames its fields to headerView, contentLayout, submitButton and stubView. A test should open the details screen for a mocked order and check the price texts and that tvPaid is visible.